The ad-loading and layout helpers are called by several activities under different names. One calls NativeAdUtil.loadNativeAd, another calls loadAd. Callback names differ too (onNativeAdLoadError against onNativeAdFailed, onNativeAdLoaded against onAdLoaded), and the bottom-docking check goes by more than one name. The cooler result screen should use the same single set of names as the other screens, so the code stays consistent and keeps compiling.

The cooler result activity currently starts its Facebook native ad through NativeAdUtil.loadNativeAd. It overrides onNativeAdLoadError and onNativeAdLoaded on the AdInteractionListener. In onResume it asks BatteryUtils.shouldAlignAdToBottom whether to pin the ad layout to the bottom with a margin. Across the project these helpers are being settled on one vocabulary: loadNativeAdData as the loader, onNativeAdFailed and onAdDataLoaded as the callbacks, and shouldDockAdToBottom for the docking check. CoolerScanActivity already overrides onNativeAdFailed and is moving to shouldDockAdToBottom. Once the old names go away, this activity stops compiling until it follows.

So I only rename the call sites here. The fallback chain stays as is: a Facebook error goes to AdMob, and an AdMob failure goes to loadDuAd. The loaded handler still clears nativeAdLoading and fills in the text, and the onResume layout-param swap is unchanged. I keep the log strings as they are. A call behind an old-named wrapper would only add clutter, so I don't use one. I should also check whether this listener overrides any other callback that is being renamed, such as the discarded/clicked one. A test should confirm that a load failure still reaches the AdMob fallback, that a successful load still binds the ad, and that the docking result still decides the bottom-margin layout.